Analytics call sites across the app resolve event strings through an awkward helper, `d_2.e(resId, "getString(...)")`. It takes a meaningless label argument on every call, and its name says nothing about what it does. This appears in the payment activities, promo adapter, address menu, dining and coupons code. The call sites should instead read as a plain "get this string resource" call, and every event should log the same code, name and value as before. That makes the event-logging code easier to read and keeps it consistent.

In CustomPaymentActivity, the "payment_booking" branches fetch three strings each through `androidx.activity.result.d_2.e(R.string..., "getString(...)")`. The payment-start path uses the rh05 code, name and name. The success path uses rh05a. The results go into `r_2.l(code, name, "value", name, label)`, and the label is logged under FIREBASE_EVENTS. The second argument looks like a label for a null check on the resolved string. Each call site repeats that same literal, and it adds nothing for the reader. The helper's name and package also give no hint that it resolves a string resource.

I'll point every such call at a string lookup in `androidx.activity` that takes only the resource id. I'll call it as `ActivityHelper.getString(resId)`. I'm choosing this over wrapping `d_2.e` locally in each class, because the same pattern repeats in PaymentActivity, PromoItemAdapter, AddressMenuItemListener, EventLogClickListener and CouponsBinding. One shared entry point keeps them uniform. The new lookup probably still needs a context to resolve resources, likely `MainApplication.appContext`, and I still need to confirm how it gets one. Files that import `d_2` directly need that import switched. In this file the calls are fully qualified, so there is nothing to import.

The behavior must not change. The event value and label still come from the name resource and not the code resource; only the lookup changes. The order of `r_2.l`, the log line and the following `finishWithPaymentResult(paymentData, 200)` or view-model call stays the same. A test should pin down two things. First, the new lookup returns the same string for rh05 and rh05a as the old helper. Second, the booking branches pass identical arguments to the event logger.